When lines on a sale are changed in a batch, the coupon promotion discount and the manual loyalty redemption amounts are not recalculated, so they go stale. After each batch update, both should be worked out again from the current lines, so totals stay correct.

Today endUpdate in StyleTable only clears the updating flag and redraws: it keeps the selected rows, fires fireTableDataChanged and reselects them. Nothing re-derives the discounts that depend on the whole sale. So after lines are added, removed or have their quantities changed, a coupon's promotion percentage or a loyalty redemption spread over the lines still reflects the old set of lines. The promotion engine in PromotionUtils needs to strip its own earlier discounts and apply them again. To do that it needs removeDiscs with a custom predicate, so removeDiscs has to become public instead of private.

I call the engine from endUpdate rather than from each line edit. That way a batch triggers one recalculation, and it runs before the redraw so the refreshed view shows the new discounts. The hook fires only when frParent is an FrSales, since that frame supplies generatePromoEngineExtraProperties. It also passes frParent.getPromotionsEnabled() so the coupon part can be skipped. A test should cover a few things. Ending a batch must not stack duplicate discounts. A removed line must lose its share. A redemption must be redistributed over the remaining lines sold. Manual discounts and discounts that are not new should probably survive, because the engine's predicate targets only new loyalty and non-manual voucher discounts.